The applet API manager has fallen out of step with the pieces it calls. The applet client, the AIDL router, the broadcast-permission helper and the transition-animation setting have all been reworked, so the manager's calls into them no longer match and the module does not build. I want the manager brought back in line with those APIs without changing what any public method does. Starting an applet with parameters, the cookie and custom-event broadcasts, web-view callbacks, reading the current web view's URL and user agent, and setting the transition animation must all behave as before.

The manager implements IAppletApiManager and mostly forwards calls. startApplet passes the caller's map to FinAppClient.finAppManager?.startApp through a named argument called startParams. The cookie set and remove paths and the custom-event broadcast call a free function, broadcastPermission(context), to get the permission string that receivers must hold. sendCustomEvent and the web-callback method use FinAppAidlRouter.routeServiceSubscribeCallback and routeWebSubscribeCallback inside checkProcessAndRunForSdkApi. Both web-view getters call getCurrentWebViewInfo. setActivityTransitionAnim calls a fully qualified setter function in the anim package.

Those dependencies have changed shape. startApp now takes the map through a parameter called extra. The permission helper is now an extension on Context, called as context.broadcastPermission(). The router's entry points now use names ending in Handler, and the web-view info call is now getCurrentWebViewUrl. The transition animation is now a top-level mutable property, activityTransitionAnim, and not a setter function. Other code in the codebase has moved the same way, for example gSon in place of getGSon() and eventRecorder in place of getEventRecorder. So this file is one of several that need their call sites updated.

I am keeping this to call-site changes and not adding shims such as a local broadcastPermission(context) wrapper or old-name aliases on the router. Shims would leave two spellings of each API in place and hide the rename. The manager is internal, so nothing outside the module depends on how it reaches these helpers. For the animation I will assign activityTransitionAnim = anim and import the property, which drops the fully qualified package path. The override keeps its name because it is part of IAppletApiManager.

A few points need care. startApp has other optional parameters, so the map has to bind to the intended one. I still need to check that extra means the same thing startParams did and is not a different slot that would change how startup parameters reach the applet. I also need to check that getCurrentWebViewUrl returns the same JSON object as before. Both getters parse the result, one for "url" and one for "userAgent". If the renamed call now returned only a URL, the user-agent getter would always fall into its missing-value branch. I also need to check that the router's renamed handlers keep the same argument order: process, name, params and callback. The web callback also takes webViewId. Its error-code contract stays as the comment states: -1 failed, -2 canceled, 0 no process. The comment that cites broadcastPermission(context) has to be updated to the new form so it stays accurate.

The broadcast paths themselves stay as they are. Each still builds the same action string, with the appId appended on the cookie paths. Each still puts the same extras in the intent and still sends with a permission. Only the way the permission is obtained changes. checkProcessAndRunForSdkApi also stays, so the no-process fallback behaves as before.

Tests should confirm the following. startApplet delivers the caller's map to the applet as its start parameters. Cookie set, cookie remove and the broadcast custom event are sent with the permission from the Context extension. sendCustomEvent and the web callback reach the matched process with the same arguments. The URL and user-agent getters each return the right field from a sample JSON reply. After setActivityTransitionAnim, the shared animation property holds the value passed in.